When submitting a support request from the info-only ticket screen fails, whether for a ride or a general request, the app logs the error silently and the user sees nothing. Users need to see an error so they know the request did not go through.

Right now both submission paths in this activity, sendRequestSupportRide and sendRequestSupport, subscribe with callTicketResponse on success and only Timber.d(t) on error. The progress dialog is attached through setDialog, so a failure leaves the user back on the screen with no feedback and probably assumes the ticket was filed. The fix is to route the error lambda to the showErrorDialog(t) that BaseActivity already provides. That keeps error display consistent with the rest of the app instead of building a toast or a custom dialog here. TicketTypeRequestSupportActivity has the same two silent error handlers and gets the same fix.

The ticket-polling screens are a different case. A failed getTicket poll there should retry after FIVE_SECONDS rather than show a dialog, so those keep the log and add a scheduled retry. A test should force each of the two submit calls here to error and check that an error dialog appears and that callTicketResponse is not called.